When a delimited string has an empty object count token, for example "Customer~Create~C1~Ann~~0~CxIgnore~", the handler rejects it with a CW_BOFormatException saying the BO object count is missing. Such input should not be refused as a format error. A genuinely non-numeric count such as "x" must still fail.

In the delimited handler, when an attribute is object-typed, the count token is read before the cardinality branches. An empty token comes back as null, and the code catches that at once. It throws CW_BOFormatException with the column (mStartIndex minus the delimiter length) and the attribute name, before isMultipleCard is ever checked. That early throw is what turns an empty count into a hard failure. I want to drop the special case so that a null count goes on into the single and multiple cardinality handling. I would rather not add a second rule that guesses a meaning for it here. Before doing that, I still need to check that both branches cope with a null delimitedString and do not hit a NullPointerException or a number parse on null. The other changed files probably take care of this, but I have to confirm it.

In DelimitedTest, the assertion that an empty count throws has to go. The assertion for the "x" count stays, so a non-numeric count is still rejected as a format error. The Phone type-mismatch check, which expects a message ending in "expects Phone", also stays. Ideally a test should also fix what an empty count actually produces when parsing the Customer string, so that this behaviour is pinned down rather than left implied.